When a user takes someone off their blacklist and the list changes before the server answers, the wrong entry can disappear from the list. This also happens when two removals overlap, and the wrong user ID can be cleared from the local hate list. Each removal should affect exactly the user that was tapped.

Right now outblackhttp captures only the position. It reads the ID from mlist at that index to build the RemoveBlack request. Then, inside onNext, it indexes mlist by position a second time to clear the hate entry and to remove the row. The callback is asynchronous. If another removal finishes first, or the list is refreshed in between, that index points at a different user or past the end. The result is that the wrong row disappears, the wrong ID is removed from UserProfileManagement, or an IndexOutOfBounds error is thrown.

The fix is to capture the UserDescription and its userid once, before the request goes out. The callback then uses those captured values: removeHateTo gets the captured userid, and mlist removes the item by object identity instead of by index. I prefer this to re-validating the index, because identity is what actually matters here. If the item has already gone from the list, remove(item) does nothing. A test should start two removals, complete them out of order, and check that both intended users, and only those users, are removed.